A screen that subscribes to placedBetsObservable after a bet has been placed should see only the current status, which is SUCCESS. Today it is replayed the whole history, including the stale ONGOING, so it can briefly react to a state that no longer holds.

The repository backs placedBetsObservable with a ReplaySubject built by ReplaySubject.create(1). The doc comment states the problem: that argument is an initial capacity, not a limit. Every new subscriber therefore gets every status emitted so far. A screen that subscribes after a successful bet receives ONGOING and then SUCCESS, when only the final state matters to it. I want the subject to keep just the latest status. Building it with createWithSize(1) bounds the buffer to one item. That keeps replay for late subscribers, which probably matters for screens opened after a bet. I will also rewrite the doc comment so it describes last-status-only behaviour.

In PlaceBetRepositoryTest, the existing subscriber, taken before placing the bet, should still see ONGOING then SUCCESS. A second subscriber, taken after placeBets completes, should see only SUCCESS. I will rename the test to say what a later screen reads.